The falling-slowdown effect is meant to soften fast falls, but it currently makes slow falls faster. A player descending gently gets pulled down to the level's cap speed. Falls faster than the cap should be eased, and slower falls should be left alone.

Today newY is computed as Math.min(vy + max, cap), so the result can never be above cap. For a fast fall that is what we want: at level 1, vy -0.50 becomes -0.49. When the player is already falling more slowly than the cap, though, the min picks cap and drags them downward. The existing test encodes this: vy -0.1 ends up at -0.25. I want the cap to act only as a floor on how far the slowdown goes, not as a target speed.

I could add a branch that skips players with vy above cap. I prefer a single expression: clamp against the larger of vy and cap. When vy is below cap, that still gives min(vy + max, cap). When vy is above cap, it gives min(vy + max, vy), which is just vy, as long as max is positive. Level 1's 0.01 is, and the other levels' values probably are too. At exactly vy equal to cap, the speed stays at cap. I also need to update the comment, and change the test so -0.1 stays -0.1.